When legacy favorites are upgraded to flashcards, any favorite that has no matching publication element view is silently skipped. The upgrade then deletes every legacy favorite anyway, so these unconverted favorites are lost for good. Users should never lose a favorite through this upgrade. If any favorite can't be converted, the legacy favorites should be kept rather than wiped, so the data is still there for a later attempt or a fix. Favorites that convert cleanly should still be converted as they are today.

Right now the task groups legacy favorites by language pair. For each favorite it looks up a PublicationElementView by the favorite's id and its primary and target language ids. When that lookup returns null, the favorite is simply left out of favoritesByLanguagePair. Once the pairs are converted, legacyFavoritesProvider.deleteAllLegacyFavorites() runs with no condition, so those skipped favorites are deleted without ever becoming flashcards. The existing comment even admits this. The only current protection is the catch block, which stops the delete when an exception is thrown. A missing element view is not an exception, so it gets past that guard.

The simplest fix uses the same all-or-nothing rule the exception path already follows. I'll add a field on the task that starts true and is set false in the null branch of the grouping loop. The delete and its log lines will run only while that field is still true. I considered deleting only the favorites that were converted, but the provider offers just a bulk delete, so that would need new provider API. Leaving the whole legacy set in place is the conservative choice. One consequence is that favorites which did convert will still exist as legacy favorites. Whether a rerun would then create duplicate flashcards probably needs a look. Both comments that describe the delete behaviour need updating.

A test should cover three cases. First, when every favorite resolves to an element view, all of them are converted and deleteAllLegacyFavorites is called. Second, when even one favorite returns null, the others are still converted and the delete is never called. Third, when there are no unresolvable favorites, behaviour is the same as today.